The news list screen drives its pull-to-refresh layout through one-letter calls such as a(), b(), d(), e(), f(false) and i(true). No one reading the code can tell which call ends a refresh, ends a load-more, marks the list as fully loaded or starts a refresh. Some comments try to explain them, but mistakes are easy to make, especially since a() and a(false) do quite different things. The screen should call the refresh library's own readable methods instead, with the same behaviour as today. The sibling news and video fragments need the same treatment.

Right now PublicNewsFragment handles its SmartRefreshLayout almost entirely through opaque single-letter methods. In the handler, message cases 5 and 7 call b() on the pull-down branch; the nearby comment 收起下拉刷新 tells me this collapses the refresh header. The other branch calls a() to end a load-more. When blockPage is 0, or in case 6, d() stops further loading. Case 8 calls f(false) after a failed attempt with no network and no cached page info. Setup calls i(true), the reload runnable calls a(false) and b(), and the initial load path calls e() in all three branches. The refresh listener is already registered through the named setOnRefreshListener, so the file mixes the two styles.

The problem is readability, and the danger is the overloads that come with it. a() and a(false) look almost the same but mean different things: one finishes a load-more, the other clears the "no more data" state before a reload. Why each call exists can only be worked out from comments and context. That makes every later edit to the paging logic risky.

I will switch each call to the library's public, documented method with the same meaning. b() becomes finishRefresh(), a() becomes finishLoadMore(), d() becomes finishLoadMoreWithNoMoreData(), f(false) becomes finishRefresh(false), i(true) becomes setEnableLoadMore(true), a(false) becomes setNoMoreData(false), and e() becomes autoRefresh(). I considered two alternatives. Wrapping the calls in private helpers would add a layer without adding meaning. Leaving the letters in place and adding more comments would leave the confusing overloads where they are. The library's own names already say what each call does, and the file already uses one of them.

The behaviour must stay the same, call for call, including the order of calls. In case 5 the refresh has to finish before the footer is switched to no-more-data when blockPage is 0. In the reload runnable, setNoMoreData(false) still has to run before page_info.json and the focus data are requested, and finishRefresh() still comes at the end. finishRefresh(false) has to keep its boolean, because that argument marks the refresh as failed, and the no-network path depends on it. The three no-more-data exits in the load-more method stay early returns, each with its notifyDataSetChanged post left as it is.

LifeNewsFragment, VideoLiveFragment and VideoNewsFragment use the same letters in the same way, so they get the same mapping. In LifeNewsFragment this also covers the listener registrations, which are still written as a(...) with a listener argument there. Those two files' edits also switch the PageStatistics import to analytics.page.stats. Other callers of the refresh layout elsewhere in the project still need a check so that no letter call is left behind, and no a(...) overload gets mapped to the wrong method.

For tests, the first requirement is that everything compiles against the library's named API. After that, the tests should fix the observable states. A pull-down refresh that returns blockPage 0 collapses the header and shows the no-more-data footer. A load-more request ends the footer animation, and when pageTotal or blockPage rules out more pages it reports no more data. Reloading after that state allows load-more again. The no-network, no-cache path ends the refresh as a failure. The first load triggers an automatic refresh whether or not a cached list exists.